The base thread class that the input and output pumps extend is named Worker2, which says nothing about what it does: it is a stoppable thread whose subclasses override execute and poll isStopped. Rename it to something descriptive so readers of MessageBuffer and the pumps understand its role at a glance.

MessageBuffer keeps a two-element workers array typed as Worker2, and InputPump and OutputPump both extend Worker2. The class's own doc comment describes it as a stoppable thread with one-way stopping and logged throwables, so the name Worker2 hides that purpose, and the trailing 2 suggests a variant that probably has no partner. I'm renaming the class itself rather than adding a wrapper or alias subclass, because an alias would leave two names for one concept. The rename is behaviour-neutral: the stopped flag, the empty default execute, the protected constructor and isStopped stay as they are.

The field declaration and the array allocation in MessageBuffer's constructor both have to change, along with the extends clauses in InputPump and OutputPump. The file for the class moves to match its new name. Any other reference to Worker2 in the project still needs a look, since a leftover one would fail to compile. No new test is needed beyond the project building and the pumps starting and stopping as before.